When searching clinic underwriting by reference number, an insured who has only an insured record, a name record and an English name record, with no sale record, must still come back with the English first name filled in. Nothing covers that case.

The existing test drives `rte.bl.underwrite.clinic.SearchReferenceNo` through `RteHost.run` with search mode "2" and a name, and checks only that the reference number comes back first. Nothing checks the mode "1" lookup by reference number, and nothing covers an insured with no sale record. I want a test that fixes the English name in that result, so that a later change to how the joins are built cannot quietly drop it. I still need to check whether the current lookup already returns it.

The test points `masic.data` at the temporary data directory. It writes one row each to `clinic_insured`, `clinic_insuredname` and `clinic_engname` under `cunderwrite`, all for reference "000000001", and deliberately writes no sale row. The Thai name and the English name differ, "Somchai" and "Tom", so the test cannot pass by picking up the wrong name. It asserts that field 13 of the returned array, trimmed, equals "Tom". Only this one test is needed, and it reuses the existing `row` helper.